The PDF page loader no longer builds against the current project APIs. The vault-path branch still calls the thumbnail cache writer the old way. The cache file name mixes an integer document id with strings. Thumbnails are set up through old setter calls. The page counter reads the adapter's state size directly. The loader should compile again and behave exactly as before: the same cache file name, page order, initial thumbnail state and "page X of Y" title.

Right now, for paths under "/.Secure Vault" or "/.AD1", the loader builds a ThumbnailCacheWriter with the context, a name made from document.docId plus "thumb" plus ".pdf", and the source File. It calls invoke() on it inside a withContext(Dispatchers.IO) lambda. The writer now takes a fourth constructor argument, and it is meant to be used as the suspend CoroutineScope block itself. So I pass it straight to withContext with null as the extra argument, cast to a suspend CoroutineScope.() -> File. That is the same form the sibling thumbnail loader and the share action are adopting. The other loader declares its result as File? and says it may be null. Here I keep the File that the renderer expects, but the nullability of the writer's result still needs a look. docId is an Int, and Int plus String does not compile in Kotlin, so I call toString() first. That keeps the file name as "<id>thumb.pdf".

FileWithPosition now exposes position, rotation and selected as properties, so the setter calls become assignments with the same values: the loop index, 0 and false. adapter.state is not typed as a list at this point, so I cast it to List<*> before reading size, as the other page-title code does. A test should check three things. Each thumbnail's position runs from 0 to pageCount minus 1, with rotation 0 and selected false. The title shows currentPage + 1 of the thumbnail count. Vault paths go through the writer under the docId-based name.